ClearActivity and ClearNoticeActivity each carry their own private copy of the same routine that switches a clear screen into its finished state. It shows the OK icon, hides the size, the list and the button, sets the tip texts and reveals the "clean more" block. The duplicated copies can drift apart. There should be a single shared implementation so every clear screen finishes the same way.

Today both activities define an identical private showFinishView(tips, unit). Each does a series of findViewById lookups on the views of the clear layout. The OK tip image goes to VISIBLE. The size text, the RecyclerView and the clear button go to GONE. The tips and unit texts are set, and ll_clean_more becomes VISIBLE. Nothing in the body depends on the concrete activity. It only needs findViewById and views with those IDs, so it can become one top-level internal extension on BaseActivity.

I choose an extension over a protected method on BaseActivity. BaseActivity is probably shared by screens that don't use this layout, and a member there would suggest every subclass has these views. The extension keeps the helper near ClearActivity and out of the base class's API.

The catch is that any BaseActivity can now call it. If the layout lacks one of these IDs, findViewById returns null and the call crashes. The KDoc should say it applies only to the clear activity layout. Both existing callers keep their arguments. I'll delete the copy in ClearNoticeActivity and drop its now-unused LinearLayout import. A test should check that both screens still end up with the same visibilities and texts after finishing.